The title text of file-action menu items does not build from its Java source. It reads the action's title, the theme's error colour and the unspecified colour in ways Java cannot reach, and it passes the composer's skip check its arguments in the wrong order. It should compile and keep its behaviour: "Open" for the open action when requested, the action's own title otherwise, and the error colour for destructive items.

FileActionTitleText is a Java Function2 that renders a menu item's label. Today it reads fileAction2.title as a field, starts with long j = Color.Unspecified, and for useErrorColor takes ColorScheme.error directly inside a replace group. None of that works from Java. title is a Kotlin property, so it has to go through getTitle(). Color is an inline value class, so the Java-visible getters for Color.Unspecified and ColorScheme.error have mangled names and cannot be called by their plain names. The call gapComposer.shouldExecute(i, z2) also passes the int before the boolean, and FileActionsMenuItemsContent is being fixed for the same reversed order.

I could try to guess the mangled getter names from Java, but that is brittle. Instead I'm adding two small Kotlin helpers next to the other Material3 call sites. They hand back the colour boxed as Any, so j becomes an Object. Whatever later receives j, probably the Text call, still needs a look to make sure it accepts the boxed colour. The label logic and the two replace-group keys, -2105144975 and -2105143497, stay as they are, so slot layout remains consistent when useErrorColor flips. A test should check three things: Delete renders in the scheme's error colour, the other actions use the default colour, and the open action reads "Open" only when openFirst is set.